The terms-and-privacy text on the registration screen is built with bare magic numbers: an API level of 24 and an HTML parsing flag of 0. Readers have to lean on the comment to know what these mean. The check and the parse call should say what they mean by name, with no change in behaviour.

In RegisterActivity the terms/privacy link text goes through a version branch. If Build.VERSION.SDK_INT is at least 24, it uses the two-argument Html.fromHtml(text, 0). Otherwise it uses the older single-argument overload. Both branches set LinkMovementMethod so the anchors are tappable. The logic is correct. The literals 24 and 0 are the only problem: the nearby comment explains them, but the code itself does not.

I plan to swap 24 for Build.VERSION_CODES.N and 0 for Html.FROM_HTML_MODE_LEGACY. N is API 24 and FROM_HTML_MODE_LEGACY is 0, so the >= comparison and the parsing mode stay exactly as they are. Using the named constant also helps lint see that the flags overload is guarded. I won't restructure the branches or pull out the duplicated setMovementMethod call. That would be a separate cleanup. No test change is needed, though a quick look that the links still render and open on an API 24+ device would confirm nothing shifted.